The thread helper names do not match what they do. `runOnIo` actually dispatches to the computation pool, and `runOnSerial` does not say which thread it targets. Callers reading SdkApi, session flow or lifecycle code get the wrong idea about where listeners and callbacks run. The helpers should be named for the threads they really use.

Right now `runOnIo` is defined as `ThreadPools.getComputationThread().execute(f)`. It has nothing to do with an IO pool, yet SdkApi uses it to set the session id, session number and user id listeners. The session flow notifiers, crash handler, lifecycle callbacks and the initializer all use it too. The name suggests blocking work is fine there, but it lands on the computation pool that `postDelayed` also uses. I'm renaming it to `runOnCpu` so the name matches the pool. I'm also replacing `runOnSerial` with `runOnUi` backed by `ThreadPools.getUiThread()`. Otherwise every caller would need a comment explaining which thread it really ends up on.

This is a pure rename at the call sites. Every task still goes to the same computation pool, so ordering and threading behaviour in SdkApi stay the same. The `runOnIo` mentions in the lifecycle comments need updating too. The tests that call it directly, CrashTest and ExampleApp, also need to switch. A test should keep pinning that a task throwing inside `runOnCpu` is still reported through the crash path.